On the app lock screen, the Unlock button checks only the main PIN. Users can already set a duress PIN in the app-lock settings, but entering it at the lock screen only shows the wrong-PIN error. The duress PIN should wipe the app's data. The main PIN should still unlock, and any other entry should still count as wrong.

Right now the Unlock button's onClick is an inline lambda. It calls PinLock.verify(context, pin.value) and calls onUnlocked on a match. Otherwise it sets error.value to R.string.applock_wrong_pin, using context.getString because this is a click handler, and clears pin so the button is disabled again. The duress PIN stored through AppLockStore.setDuressPin is never consulted, so the settings switch has no effect at the lock screen. I'm moving the click logic into its own handler, DuressPinCheck, built from context, onUnlocked, pin, error and a trailing 0. That keeps the wipe path out of the composable and lets the same check be reused. The role of the 0 argument still needs a look. Passing error as MutableState<String> is a cast, so I must confirm error's declared type allows it.

The wrong-PIN path has to behave as before: show the same message and clear the entry. The enabled condition, pin.value.length >= 4, stays as it is. An empty duress PIN, which is how the setting is switched off, must never match. I also need to decide which PIN wins if the duress and main PINs are the same. Tests should cover three cases: the main PIN calls onUnlocked, the duress PIN triggers the wipe, and any other PIN sets the error and clears the entry.